The test Javadoc in FacadeTest, ChatScreenTest and ProgressAnimatorTest opens with labels like "C1:" or "C3-C6:". They point to a numbering nobody reading the tests can look up, so they add noise. Each comment should just describe its behaviour.

In FacadeTest, the comments on initStoresSessionAndPlayerValues and configPollSetsServerAndStoresFaqs start with "C1:" and "C2:". ChatScreenTest and ProgressAnimatorTest carry the same kind of prefixes, C3 through C7. ChatScreenTest's class comment even says "C3-C6", and the comment on serverPushesReachTheScreen refers to "(C6)" at the end of a sentence. The labels tie the tests to a scheme that lives outside the code. Once that scheme changes or is forgotten, the labels mislead more than they help.

I am dropping the prefix and capitalising the next word, so every sentence reads as the plain behaviour the test pins down. I am not renumbering or moving the scheme somewhere else, because the method names and the sentences already say enough. The "(C6)" inside the serverPushesReachTheScreen comment has to go as well, not just the leading labels. Only comments change, so no test behaviour changes and nothing new needs to be tested. A compile and test run is enough to confirm it.